The password screen's result handler in EarningsCallback still refers to the old state types, PasswordSuccess and PortalFailedState. The portal package now describes a saved or failed password with different state types, so this handler needs to follow suit. Saving should still return RESULT_OK and close the screen, and a failure should still show its error.

In EarningsCallback, the branch for DordeMexPortalPasswordActivity casts the value to PasswordState. If it equals PasswordSuccess, it sets RESULT_OK and finishes the activity. If it is not a PortalFailedState, it throws NoWhenBranchMatchedException. Otherwise it shows state.error through the activity's toast. The portal package's password states are now PasswordSaved and PasswordFailed, so the imports and both checks have to point at those types. Otherwise this code no longer lines up with the states the portal emits.

This is a rename only, with no change in behaviour. PasswordSaved is still compared by equality, which probably means it is a singleton object, as PasswordSuccess was. PasswordFailed is still narrowed with an is-check, and I access error through that check, so it has to expose an error property. Any other PasswordState still throws, so the exhaustive-when behaviour stays. A test should confirm that PasswordSaved gives RESULT_OK and a finish, and that PasswordFailed shows its error. Other places that use the old names still need a look.